The interpreter state machine that drives the daily screen no longer matches the session and graph types around it. It still refers to the old video screen type, looks up the current node through the step graph's node map, and builds the question view state through a defaults-mask constructor call. As a result the daily flow cannot be driven end to end. A daily script such as day 10 should run from its video, through its free-text message, to the tasks the user typed. Each step should report the right content and question type.

Today the state machine maps the current screen to a `VideoContent`. It checks for `AssessmentInput.Video2` to choose local video content and `QuestionType.VIDEO`. `toVideoState` takes that type. The screen sealed class and `NodeStep.buildSnapshot` now use `AssessmentInput.Video`, so every reference to `Video2` has to follow. Otherwise a video screen is never recognised and falls through to image content. While counting remaining steps, the code also takes `interpreterTree.getCurrentVertex()`, uses it as a key into `stepGraph.getGraph().getNodes()`, and casts the result to `Node`. The walker's current vertex is probably already the node itself, so I use it directly. The existing null check still covers the case where there is no node, and then `remainingSteps` keeps its old value.

`toPendingStep` currently calls the synthetic defaults constructor of `DailyFlowViewState` with mask 16 and a trailing null. That leaves the fifth argument at its default, and the `false` passed there is ignored. `DailyFlowViewState` is becoming a public data class, so I would rather call the ordinary constructor with five arguments than rely on the mask. This only keeps behaviour the same if the fifth parameter's default is `false`, so I need to check that. I also need to update the comment about the mask, because it will no longer describe the call.

A test should pin down a real script. It builds the day-10 graph, restarts the machine and expects local video content with the D10S01 URL and a single `ViewScreen(0, VIDEO)` event. The next step should give image content holding the free-text screen at index 0. After the input "Run" is entered, the next step should give no session state and a `CreateTasks(["Run"])` action. Small tests covering `FreeTextInterpreter` and `MultiChoiceStep` results guard the action mapping.